The default in-app push view still imports AppLogger from the old utils package and opens links through the old Router class. Both have moved: the logger is now under a logging subpackage, and routing goes through SmartRouter. The view needs to build and route against these, with click behaviour unchanged.

DefaultInAppPushView imports com.bytedance.ep.utils.AppLogger and com.bytedance.router.Router. In the click handler it parses the model's openUrl, appends source=in_app_push while keeping any query already on the URL, and calls Router.buildRoute(context, url).open(). The logger now lives at com.bytedance.ep.utils.logging.AppLogger, and routing goes through SmartRouter. So this file probably stops compiling, or points at stale APIs, until the references follow.

The smallest fix is to change the two imports and call SmartRouter.buildRoute with the same context and the same built URI string, then .open(). The URI building stays as it is. I'm assuming SmartRouter has a matching buildRoute(context, String).open() shape, and that still needs a check. Other callers of the old AppLogger or Router elsewhere in the module probably need the same update. A Robolectric test, like the InAppPushManager one, should show a push on a host activity. Ideally it also checks that a click routes to openUrl with source=in_app_push added.